Several Compose screens import shared helpers under local aliases instead of their real names. In this screen, `CommonAppBarPadded` is used as `AppTopBar`, `LifecycleEventEffect` as `OnLifecycleEvent`, and `LoadingScreen` as `Loading`. Other screens do the same thing with different names, and some aliases are misleading: `IconSize` is imported as `TextSize`, and `hasTag` as `isApiAllowed`. A reader can't tell which component is actually in use, and searching for usages misses these call sites. Every screen should refer to these helpers by their declared names, with no change in behaviour.

In this screen, the import block renames three helpers. `CommonAppBarPadded` becomes `AppTopBar`, `LifecycleEventEffect` becomes `OnLifecycleEvent`, and `loadingview.LoadingScreen` becomes `Loading`. The body then calls only the aliases: `Loading(...)` in `PasscodeLoadingOverlay`, `OnLifecycleEvent { ... }` three times inside `CydeNixScreen`, and `AppTopBar(...)` in `PasscodeInputPanel`. Nothing is wrong at runtime. The cost is readability. `AppTopBar` reads like a generic bar, not the padded common one. The same helpers carry different aliases in different files, such as `LoadingOverlay` elsewhere and `Loading` here, so a usage search on `LoadingScreen` misses these calls.

The fix is to drop the `as` clauses and call each helper by its declared name. I considered renaming the declarations themselves to match the friendlier aliases. That would touch every caller across the project and change a shared API. The aliases aren't even consistent with each other, so there is no single name to adopt. Plain imports are the smallest change that makes the call sites honest.

The main risk is name clashes, since an alias sometimes exists to avoid one. For this file I need to confirm that nothing else in scope is called `LoadingScreen`, `LifecycleEventEffect` or `CommonAppBarPadded`. Other files need more care. One already imports a `TopAppBar` from `app.ui.pointuse` next to other UI imports. Another imports `startActivitySlideInBottom` twice under two aliases, so those two imports have to merge into one. Every call site in each file must switch to the real name, including all three lifecycle blocks here, or the file won't compile. In `PasscodeLoadingOverlay`, the comment says the overlay shows while the status is `Resource.Loading`, but the call checks `Resource.Empty`. I'm leaving that argument as it is and flagging the mismatch for a separate look.

Since behaviour shouldn't change, the check is that the project compiles and existing UI tests keep passing. Those tests should cover the loading overlay's visibility, the soft-input resize applied on resume in both animated panels, and the padded top bar's title.